Several comments in the home map screen describe behaviour the code does not have. One says marker clicks read the car number, and another says removing the walking-route overlay before adding it prevents duplicate routes. A local variable that holds the fence centre is also named like a longitude. Readers trust these notes when they change marker or route handling. The comments and the name should match what the code really does.

When the car markers are built, each marker stores its Car object, and the comment says both onMarkerClick and the NEVER_USE_CAR path read the car number from it. I need to check onMarkerClick again. If it does not read the number, as I expect, the comment should name only the NEVER_USE_CAR path. In the fence code, the averaged lat and lng become a LatLng called lng1, which reads like a longitude even though it is the camera centre. I'll rename it to center. This is a purely local rename with no behaviour change. The zoomTo(14f) that follows still overrides the zoom of 18, and its comment already says so, so I'll leave that alone.

The walking-route comment is also misleading. The overlay is built from walkPath and the start and target positions just before removeFromMap is called. It is probably a fresh instance each time, so removeFromMap has nothing of its own to remove. Earlier routes go away only through mapControl.clear(). The comment should say exactly that rather than suggest removeFromMap protects against duplicates. I'm not changing the route logic, only describing it correctly.

No runtime behaviour changes, so no new test is needed beyond a build check confirming that every use of lng1 in that method now refers to center. It is worth making sure the rename does not clash with another local or field named center in the same scope.